The hub content fragment still imports ZapiImageUrlFactory, RecordingViewState and TeaserClickListener from short package paths that no longer hold these classes. The file does not compile. It should point at where each class now lives, matching the other files that use them.

The fragment imports image.ZapiImageUrlFactory, recording.RecordingViewState and teaser.TeaserClickListener. Each of these classes has been moved into a fuller package. Across the module, ZapiImageUrlFactory is referenced as app.core.ZapiImageUrlFactory, and TeaserClickListener as ui.action.TeaserClickListener. RecordingViewState sits under com.lanvonex.core.component.recording. Other files are being switched to the same paths, which replace several different stale prefixes (images, core, imageurl, hub, clicklistener), so the fix here is only to repoint these three imports. Aliasing or re-exporting the old names would keep the scattered prefixes alive for no benefit.

The neighbouring teaser.TeaserAction import keeps its teaser package. I should still confirm that it resolves, and the same goes for the sylerio imports. The kotlinx synthetic import and the Dagger Provider and Inject usage are unaffected. No behaviour changes. The real check is that the module compiles and that the injected ZapiImageUrlFactory binding resolves to the relocated class, so an existing fragment or instrumentation test that inflates the hub is enough.